The call adapter factory that moves Retrofit Observable results onto the Android main thread carries a hand-written cast check that throws a verbose TypeCastException. It also imports `kotlin.TypeCastException`, which newer Kotlin versions deprecate. It should read like ordinary Kotlin with the same behaviour, and it should build cleanly without relying on that import.

Today the factory gets the next adapter with `retrofit.nextCallAdapter(this, returnType, annotations)` and safe-casts it to `CallAdapter<Any, Observable<*>>`. If that yields null, it throws a `TypeCastException` with a long message spelled out by hand. That is just what a plain cast already does on failure, so the safe cast plus elvis only adds noise and ties us to `kotlin.TypeCastException`. A plain `as` cast keeps the fail-fast behaviour. The exception type may change to a ClassCastException or NullPointerException, but nothing should rely on that type; probably worth checking if any caller catches it. The cast is unchecked because of generics either way, so a wrong type argument only shows up later in `adapt`.

While here, I'm removing the temporary `observable` variable in `adapt` and chaining `observeOn(AndroidSchedulers.mainThread())` straight onto `delegate.adapt(call)`. The `responseType` override stays untouched. A test should check that an Observable-returning service still emits on the main thread and that non-Observable return types still get null from the factory.